Callers that already hold an Android Account have no simple way to ask for a normal sync of its data. The only available path forces a manual, expedited sync keyed by an account name. We need a plain request that respects the user's sync settings.

Today the existing helper in EsSyncAdapterService builds an extras Bundle and marks it SYNC_EXTRAS_EXPEDITED. It probably also sets other flags above that line. It rebuilds an Account through AccountsUtil.newAccount from the account's name, then calls ContentResolver.requestSync against EsProvider.getAuthority(context). That is right for user-triggered refreshes. It is wrong for background callers, which should not jump the queue or override the sync settings, and which often already have an android.accounts.Account in hand.

I'll add an overload, requestSync(Context, Account), that passes the account straight through with an empty Bundle. That leaves the scheduling decision to the sync framework. Reusing the expedited helper with a flag would blur the two intents, so a separate method is clearer. It needs the Account import. Callers elsewhere still need a look to decide which path they want. A test should check that the request targets EsProvider's authority and carries no expedited or manual extras.